The default navigation columns that are seeded into the local database include two partner pages, the recruitment list ("人才招聘") and the housing rent/sale list ("房屋租售"). Their URLs carry a fixed app identifier of 23 in the query string. When the app is built or configured with a different app id, these two columns still open the partner pages as app 23, so users see the wrong tenant's listings. These links should follow the app's configured identifier like the rest of the app does.

In DBInitDatas, the seed data for navigation columns is built from parallel arrays: navIdArray, navTitle, navTempletArray and columnUrlArr. Index i in each describes one column. In columnUrlArr, two entries point at partner pages: the recruit list and the estate list. Both hard-code "appId=23" in the query string, and the recruit link also carries "&JumpMode=1". Every other entry is either empty or the portal H5 link, which has no app id.

The app already has a configured app id. I am assuming Configs.appId is the single source of truth for it, so the two URLs should be built from that value and not from a literal. I will concatenate Configs.appId into both strings. The rest of each URL stays as it is, including JumpMode=1 on the recruit link and no trailing parameters on the estate link. I considered building the URLs later, at click time. That would touch the column-opening code and other templates, and these are seed values written once, so changing them here is the smallest fix. The only extra change needed is the import of Configs. Array lengths and positions must not shift, because the arrays are matched by index.

One edge case is that this is init data. Installs that already seeded the database will probably keep the stored URLs until the data is re-initialized. Whether that needs a migration still needs a look. A test should seed the columns and check that the recruitment and housing columns have URLs containing "appId=" followed by the configured value. It should also check that the recruit URL still ends with "&JumpMode=1" and that the other columns' URLs are unchanged.